After a record is inserted and given its primary key, the in-memory update (profile check, adding to the record store, type-specific tracking) is written out again instead of reusing the existing path for storing records. The two copies can drift, so new records might be handled differently. One shared path is wanted.

Right now, after `insertRecord` returns the primary key and the database is closed, the method returns early if `profileId` does not match `r.getProfilePk()`. Otherwise it adds the record to `recordStore` and dispatches on type. Mood goes to `addMood`, weight to `trackWeight`, temperature to `trackTemperature` and blood pressure to `trackBloodPressure`. Symptoms go to `addSymptom`, and everything else goes to `refreshAfter(r.getType())`. The public `storeRecord(Record r)` sits right below. It probably does this same in-memory work, so every change to the dispatch would have to be made twice.

I plan to replace the copied block with a single call to `storeRecord(r)`. First I need to check that its body really has the same profile guard and the same branches. It should not do extra work, such as another database write, that would run twice for a freshly inserted record. A test should insert one record of each type for the active profile and check the store and the matching tracker. It should also insert one record for a different profile and check that nothing in memory changes.